The boolean operator and type-checker classes hold the expression being worked on in locals with vague names such as temp, temp_data, temp1 and tempExp. That makes the evaluation logic hard to follow. I'd like these locals given names that say what they hold, with no change in behaviour.

In this AND-style evaluateOperator, the loop walks the operands left to right. Each one is evaluated, and its dtBoolean is checked. A NULL only sets valid_data and continues, because a later FALSE still decides the result. A FALSE sets dest_data to false and returns. The locals are called temp and temp_data, which reads as scratch space, yet they are the current operand and its value. I'm renaming them to operand and operand_data, and the control flow stays as it is.

The same pattern appears across the sibling classes: the OR loop, the null checks, the LIKE operators, the exists/subquery operators, generateNot and the equality/inequality type checkers. I'm applying the same naming in all of them. Where there is a second operand, temp1 becomes operand1, and tempExp becomes exp. This is a pure rename of locals, so there is nothing new to pin down. The existing tests for NULL handling and short-circuit results should pass unchanged, and a clean compile confirms no reference was missed.